The resume screen's COC view crashes or misreads certificate data when a server reply ends in empty values. A reply has five '^'-separated fields, each a '#'-separated list whose entries line up by index. When the last field or the last entries of a list are blank, for example a record with no effective date, the screen either fails to open or drops and shifts values between records. This affects all three certificate sections. Blank trailing values should be kept as blank, each record should show its own values, and a reply with no records should still show nothing.

Each of the three sections (candidate COC, EdCOC and NewCOC) splits its reply string on an escaped caret. It then splits each of the first five parts on '#' and reads all five lists with the same index as cutCocNo. The plain one-argument split in Java drops trailing empty strings. So a reply such as one ending in "^" with an empty effective-date field yields only four parts, and reading s[4] throws. The same thing happens inside a field: a list like "2020#" loses its last empty entry. The date or authority list is then shorter than cutCocNo, and the shared index either runs past the end or the values no longer line up with the right record.

The existing comments already know about this. They say "^^^^" would give an empty array, which is why that reply is caught before s[0] is read. They also say every list must have at least as many entries as cutCocNo. The real cause is that split discards positional information the format depends on. So I want every split here to keep trailing empties, which means passing a limit of -1. The format is strictly positional, so keeping every slot is the correct reading of it. One alternative is bounds checks before each s[i] and list[i]. Another is padding the arrays after splitting. Both would scatter guards across three near-identical blocks and still silently misalign data. The limit argument fixes the cause in one place per split.

The caret split and all five '#' splits need the change in each section, and the comments that describe split's dropping behaviour need rewording. The "^^^^" check stays, and the EdCOC section shows it as an explicit equals test. With -1 that string would now produce five empty parts rather than an empty array. The check is still what marks a reply with no records, so the comments should say that instead of claiming it guards an empty array.

Edge cases: an empty field now gives one empty entry, which was already true for "".split("#"). An empty to-date is already handled: its expDate slot stays null and Valid UpTo shows empty. One behavioural shift needs a look. If the server ever sends a trailing '#' on every list, cutCocNo gains a final empty entry, and the loop would probably render an extra blank record where none appeared before. I should check how real replies are terminated. A reply with fewer than five carets would still fail on s[4], but that is malformed rather than merely blank.

A test should cover these cases. A reply whose last field is empty must load without throwing. A reply whose date lists have empty trailing entries must keep each name, authority and date on its own record. "^^^^" must still display no records in all three sections. A normal fully populated reply must render exactly as before.